The generated binding classes, ItemCostCenterNotApprovalBinding among them, do not match the current data binding base class contract. They use markDirty where the framework expects invalidateAll, and they do not implement setVariable or onFieldChange. They need to follow the contract again so the project compiles and refreshes work.

Right now ItemCostCenterNotApprovalBinding calls markDirty() at the end of its constructor. markDirty() sets dirtyFlags to 0x1L inside a synchronized block. That bit is the only flag in this layout, and it only marks a refresh as pending. The ViewDataBinding base class this is built against probably declares invalidateAll, setVariable and onFieldChange as the hooks subclasses must provide. Other callers probably use invalidateAll() to force a rebind. A public markDirty doesn't meet that contract. I'll rename it to invalidateAll rather than add a wrapper, so there's one entry point and the constructor calls it. The body stays as it is.

The layout has no variables and no observable fields. So setVariable and onFieldChange simply return false, meaning nothing is handled. The same edit has to go into every sibling binding, such as CostCenterActivityBinding and CityListFragmentBinding. Each one keeps its own flag value, for example 0x2L where a listener bit exists. A test should check that hasPendingBindings is true after construction and after invalidateAll. It should also check that setVariable returns false for any id.